Stopping a stream fetch does not always release what it holds. If a stop is requested while real play is still being retried, the retry loop keeps going. A play handle of 0 is never stopped after a late stop request. The output stream stays open after stopping. Stop should promptly end retries, stop any valid handle, and close the stream.

Right now the loop in startRealPlay waits 500 ms between attempts and keeps retrying while playId is negative. It ignores stopRetryRealPlay, so a stop request cannot end it. Once it succeeds, it calls NET_DVR_StopRealPlay only when playId > 0 and a stop was requested. But elsewhere the code treats 0 as a valid handle: stopFetch already checks playId >= 0. So handle 0 leaks. stopFetch also never closes outputStream, which leaves the file or sink open.

I'll add !stopRetryRealPlay to the loop condition. Then a stop aborts retries, and playId stays negative so the follow-up check skips it. I'll change the follow-up check to >= 0, and make the same change in IpcWorker's playAsync. In stopFetch I'll close outputStream, catch the IOException, and null the field so a second stop does nothing. Tests should cover: a stop during retries ends the loop; handle 0 gets stopped; the stream is closed once; and calling stopFetch twice does not throw.